Every helper that builds token-locator SQL casts the result of getTokenLocator() to DBTokenLocator before it can call getDataSource().getSchema(). This downcast appears across the key and key/value string helpers for DB2, Informix, Oracle, MSSQL and others. It clutters the SQL-building code and hides the fact that these helpers only ever work with a database-backed locator. A wrong locator type would only fail at runtime. The goal is for these helpers to reach the data source schema directly through getTokenLocator(), with the generated INSERT, SELECT and MAX(ID) statements left unchanged.

In this helper, insertSQL, the ID lookup query and the largest-id query all get the schema the same way. Each one calls getTokenLocator(), casts the result to DBTokenLocator, then calls getDataSource().getSchema() and passes the schema to format with a fixed prefix and a SQL fragment constant. The cast is there because getTokenLocator() probably returns a more general locator type, and only the database locator exposes getDataSource(). The same pattern repeats in the abstract DBTokenLocatorHelperKey and in every vendor subclass.

I don't want to keep the casts, or pull them into a private helper in each class. The better fix is to make the accessor itself carry the right type. getTokenLocator() in the DB helper hierarchy probably needs to return DBTokenLocator, or a covariant override that does. Then every call site can drop the cast. That accessor change lives outside this file and has to go in alongside. So does the matching cleanup in the sibling helpers: the base key helper and the DB2, Informix, Oracle and MSSQL variants. Any place that stores or sets the locator probably needs a look too, so that the declared type really holds.

The behaviour of the SQL strings must stay exactly the same. Each statement keeps the same prefix ("INSERT INTO ", "SELECT ID FROM ", "SELECT MAX(ID) FROM "), the same schema and the same suffix constants. The caching in mQuery and mGetLargestId is also unchanged. A test should build this helper with a locator that has a known schema and assert the exact text of the insert, lookup (with and without an id) and largest-id statements.